Long-pressing a row in the saved videos list (and the pictures list) opens the delete dialog. But when the finger lifts, the row's normal click also fires and opens the item. A long press should only offer deletion. Separately, every time the video list is shown again, a new image loader with its own threads and cache is created, so resources pile up.

Right now the long-click listener in VideoListAdapter calls listener.onVideoLongClick and then returns false. That leaves the gesture unconsumed, so on ACTION_UP the view still delivers its ordinary click, and the viewer opens alongside the delete dialog. Returning true consumes it. PictureListAdapter has the same listener and needs the same fix. The init block also builds a fresh Picasso from the activity context for every adapter. Each instance starts its own dispatcher threads and cache, and none are shut down. I'll keep one instance in the companion object, built from the application context so no activity is held, and reuse it. The catch is that the shared instance keeps whichever VideoRequestHandler it was first built with, rather than this adapter's requestHandler. That probably matters little, since the handler likely holds no per-adapter state, but it is worth a check.

The tests should long-press with real touch events, a down, then waiting past the long-press timeout, then an up. performLongClick alone never triggers the extra click. They should assert that no activity starts. They should also delete down to an empty list, and count "Picasso-Dispatcher" threads after going back and forth between the lists to confirm the count doesn't grow.